On the login screen, the image view that acts as the user-agreement checkbox is called `ivClearPhone` in the binding, its ID and everywhere else. The name suggests a button that clears the phone field, so the activity and tests misread. It should be named after what it really is: the agreement toggle that gates every login.

Today `LoginBinding` exposes the view as `ivClearPhone`, and the constructor parameter has the same name. In `LoginActivity`, that view is the agreement checkbox. `onAgreementToggle` flips its selected state and swaps between the checked and unchecked agreement drawables. `onAgreementTextClick` forwards clicks to it. `loginWith` only goes ahead when it is selected. Nothing about it clears a phone number. The name is simply wrong, and it makes every reader stop to work out what the check means.

I'll rename the field and constructor parameter to `ivAgreement` in the binding. This is a pure rename: field order, types and the position-13 lookup stay as they are. The change has to reach everything that refers to the old name. That means the view ID constant in `BindingIds`, the `sViewsWithIds` mapping in `LoginBindingImpl`, every use in `LoginActivity`, and the tests that click the checkbox before logging in. The layout XML that declares the `iv_clear_phone` ID probably needs the same rename so that `R.id.iv_agreement` exists; that still needs a look. Behaviour does not change, so the existing Robolectric tests should pass once they use the new name. They already cover the gate on login and the agreement state.